MapScene keeps a StageController reference that it never uses, and it exposes its damage formulas, enemyDamage and heroDamage, as public statics even though they are internal battle rules. Tidy the class so it holds only state it needs and keeps its combat arithmetic private.

The MapScene constructor takes a StageController and stores it in a private field named game. Nothing else in the class seems to read that field; the constructor only really needs the canvas, which goes into owner. The field is dead state that suggests a dependency the class doesn't have, so I'll drop it and the assignment. I'll keep the constructor signature as it is, so callers that pass a StageController still compile. Narrowing the signature would mean touching every call site for no gain right now.

The two static helpers hold the battle rules. enemyDamage is the enemy's level times two, plus stage times ten, less defence, floored at 1. heroDamage is attack less stage times ten, floored at 1. I'm making both private, which means any outside caller must be checked first, probably with a project-wide search. The formulas stay unchanged. A test can pin them down through whatever public combat path uses them, and it should cover the floor of 1 when defence or stage outweighs the raw damage.